Homework details can currently be opened through two different navigation routes that show exactly the same screen. This duplication makes the navigation setup harder to follow. Homework details should be reachable through one teacher-facing detail route only, and everything that opens them should keep working.

Right now the nav graph loops over a list of `Screen.HomeworkDetail.route` and `Screen.TeacherHomeworkDetail.route` and registers an identical `composable` for each. Both use `idArgument` and render `HomeworkDetailScreen` with the same back, edit and submissions callbacks. A comment even admits that the two routes show the same screen. The list-and-forEach form exists only to hide that duplication. I'd rather keep one real destination than keep an alias. `TeacherHomeworkDetail` is the name that fits a teacher app, so I register that one directly and drop `HomeworkDetail`. The same cleanup is going on across other screens, such as the shared scaffold and chip helpers.

The risk is that any `navigate` call still targeting `Screen.HomeworkDetail` would now fail at runtime, because the route is no longer in the graph. Before removing the route, I need to search every caller, and probably the `Screen` definition itself, and point callers at `TeacherHomeworkDetail.createRoute(id)`. A test should pin down that navigating there opens `HomeworkDetailScreen` with the right id, and that edit and submissions navigation still work from it.